In the goods detail screen, the commenter's avatar is loaded with a circle transformation wrapped in an explicit one-element array, which needs an extra import. The call should be tidied up like the other noisy library calls in the app, while the avatar still looks the same.

Right now the avatar load passes `new BitmapTransformation[]{new CircleTransform(this)}` to Glide's `transform`, so `BitmapTransformation` is imported only for that array. Glide's `transform` probably takes a varargs parameter, so passing `new CircleTransform(this)` on its own should compile to the same call. The placeholder and error resource, `R.mipmap.icon_default_01`, and the target `avatarImage` do not change. Elsewhere in the project I am removing the same kind of noise: `JSON.parseObject(..., new Feature[0])` becomes the overload without the empty `Feature` array, and the `Feature` imports go. This is the same cleanup.

Once the array is gone I can drop the `BitmapTransformation` import. I should first check that nothing else in the file still uses it. I also need to confirm that `CircleTransform` fits the parameter type of `transform` without the cast the array made explicit. A quick check should show the avatar is still round, and the placeholder still shows when the URL fails to load.